The anti-cheat keeps only one fake player for the whole server. If a second player gets into combat while the first one's fake player is still up, the new one replaces it. After that, the first player's hits on their own fake player are no longer reported. The follow task can also keep running after the fake player is gone. Each engaged player should get their own fake player, with reports tracked separately, and all of a player's scheduled work should end when their fake player is removed.

Right now CombatListener holds one static `npc` field. Each new engagement overwrites it, and PacketInjector compares incoming PacketPlayInUseEntity ids against that single instance. So once Alex is hit after Steve, Steve's attacks on his fake player no longer match. Also, the repeating follow runnable is never cancelled. It probably only stops doing anything because the `engagedPlayers` check fails, but it stays scheduled. I'm replacing the static with a map from Player to FakePlayer. I'm not making `npc` a local and dropping the static, because PacketInjector needs to look up the fake player for the player whose connection produced the packet. It reads that on the netty thread, so the map has to be a ConcurrentHashMap. The engagement puts the entry. The 40-tick removal task cancels the follow task, removes the player from `engagedPlayers`, removes the map entry, and despawns. To do that, the follow runnable's BukkitTask has to be kept in a variable.

In the tests, I add a hit on a second MockPlayer "Alex" to the spawn/follow test and to the attack-report test. This shows that a second engagement doesn't disturb Steve's packets or his Killaura report. The follow test should also check that the scheduler has no pending tasks after the despawn tick, which pins down the cancellation. That test now needs `throws Exception`.